The font size setting is not wired up. The scale source binding is still commented out, and the font size screen's view model refers to types and members that no longer exist under those names. So choosing a text size on the settings screen does nothing to the app's text. Make the font size setting build, save the choice, and apply it to the themed text across the app.

FontSizeViewModel imports ScaleFactor and reads the scaling flow through a `scaleFactor` property on ScaleSource. It also takes GetStaticContentUseCase from the staticcontent package. The scale type is now called Scaling, and the source exposes `getScaleFactor()`. The use case lives in `domain`. I will alias Scaling as ScaleFactor on import, which keeps the rest of the file untouched, and do the same in the settings file that imports it. I will then call `getScaleFactor()`.

FontSizeChangeHandler sets `viewModel.currentSize` and calls `update` on `viewModel.textScaleFactorProvider`. Both members are private now, so I will make them public. The alternative is to add a setter method on the view model. That is tidier, but the handler already reaches straight in, so the smallest fit is to open up the two members.

Elsewhere, the ScaleSource binding is re-enabled in DataModule. The theme will read the user's scaling. FontSliderBox's labels will map onto ScaleSize.

A test should check that the view model's flow follows the source's scaling. It should also check that a slider change reaches `setScale` with the expected ScaleSize at the ends of the range.